The tab item layout is moving to data binding along with the project's other layouts, but its binding class is still a plain view binding. It cannot join the data binding runtime, take part in its tag and lifecycle handling, or sit behind a generated implementation the way the converted screens and list items now do. I want the tab item binding to behave as a data binding while callers keep using bind and the icon and text fields unchanged. Calling bind twice on the same view should return the same binding instead of building a second one.

Today ItemTabBinding is a final class implementing ViewBinding with a private constructor. bind looks up the icon and the text view by id, recording each id before the lookup so a missing view produces "Missing required view with ID: " plus its resource name. It then casts the root to LinearLayout and constructs the binding directly. Nothing ties the view to the data binding runtime, so DataBindingUtil cannot find this binding from the view, and a second bind call simply builds another object around the same views.

I'm turning it into an abstract base that extends ViewDataBinding, the same shape the other binding classes are taking. The constructor becomes protected and takes the binding component, the root and the local field count, passes them to super, and casts the root to LinearLayout for rootView. The icon and text fields stay public and final, so existing callers still compile. bind keeps its presence checks and its ClassCastException for a root that is not a LinearLayout, but it now returns an ItemTabBindingImpl built with DataBindingUtil.getDefaultComponent(). The Impl clears the root's tag, so a repeat bind would probably misbehave. To avoid that, bind first asks DataBindingUtil.getBinding for an existing binding and returns it if there is one. I'm not adding a new factory, because every caller already goes through bind.

Other work follows from this. ItemTabBindingImpl has to exist and map both views itself. Because the locals found in bind are no longer passed on, I need to check that the Impl's mapping agrees with those ids. getRoot and any remaining ViewBinding-specific overrides need a look against ViewDataBinding. Tests should pin down three things: two bind calls on one view return the same instance, a missing child still throws with the resource name, and a non-LinearLayout root still fails with ClassCastException.